Fragments with argument-taking constructors set their fields twice: once directly in the constructor and again from the arguments Bundle. A freshly created dialog and one rebuilt by Android therefore take different paths. The wanted outcome is that they always take the same path, the arguments, so every state is restored the same way.

Today the FrgShowSelectedReception constructor assigns `receptions` directly and also puts it in the arguments under "receptions". onCreateView reads it back from getArguments() when they are non-null. So a new dialog gets its list from the constructor, and a dialog rebuilt by Android gets it only from the arguments. The first path hides any bug in the second, because the field is already set before onCreateView runs. I drop the direct assignment so both cases read the same Bundle. I also reword the comment so it no longer implies the arguments matter only after a rebuild. The same cleanup applies to FrgShowOneCost, FragPayMethod and FragPayGratuity. FrgDialogFavAddress instead delegates to this() and lets onAttach fill its fields.

One edge case is getArguments() returning null. With this constructor the arguments are always set, so the null check only leaves `receptions` unset for a dialog created without them. Code that reads `receptions` before onCreateView would now see null, so those uses still need a look. A test should create the dialog through this constructor, then recreate it, and check that it shows the same receptions both times.